The response controller finds two classes by typing out their full names as strings: the SQL message bundle class and its own bean class. It does this through a home-grown helper and caches the results in static fields. If either class is renamed or moved, nothing fails at compile time, and the error only shows up when someone opens the page. The code is also hard to read. I want the controller to refer to these classes directly, so the compiler checks the references. Page behaviour and bundle lookups must stay exactly as they are.

Today `ResponseController` keeps two package-visible, non-final static fields, `sqlMsgClass` and `responseBeanClass`. Wherever it needs one of these classes, it uses an inline ternary: if the field is null, it calls `class$` with the class's full name and stores the result. It does this in three places for `oracle.sysman.db.rsc.inst.SQLMsg`. Those are building the `sqlBundle` attribute, the resource bundle in the submit handler, and the one in `getNavigatorPath`. It does it once for `oracle.sysman.db.adm.inst.ResponseBean` in `getBeanClass`. The `class$` helper calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so that callers don't need a throws clause.

The root problem is that the class identities are plain strings. A typo, rename or package move still compiles, and it only fails at runtime. Even then it shows up only on the code path that first touches the field. The caching also adds shared mutable state for no real benefit. The check-then-assign is not synchronized, although the worst case is only a repeated lookup.

The simplest fix is to use class literals: `SQLMsg.class.getName()` for the bundle name and `ResponseBean.class` from `getBeanClass`. After that, the static fields and `class$` have no callers, and I delete them. `SQLMsg` lives in another package, so it needs an import. `ResponseBean` is already used by its simple name in the cast inside the load handler, so it resolves without any new import. I considered keeping the fields and filling them eagerly in a static initializer. That would still leave the names as unchecked strings and keep the mutable state, so a literal is strictly better. I also considered keeping a bundle-name constant string, but that has the same weakness.

On behaviour: `getName()` on the literal returns the same fully qualified name that was passed as a string before. So `NLSUtil.getBundle` receives identical input, and the message lookups, the `sqlBundle` attribute and the navigator link labels do not change. The only shift is in how failure shows up. A missing class now becomes a compile error, or a linkage error when the class loads, instead of a lazily thrown `NoClassDefFoundError` on a specific request. The comment about the submit handler's id handling sits next to unchanged logic and stays as it is. Before I delete them, I still need to check that nothing else in the package reads `sqlMsgClass` or `responseBeanClass` or calls `class$`, since they are package-visible.

A test should check three things. First, `getBeanClass` returns exactly `ResponseBean.class`. Second, after the load handler runs, the request's `sqlBundle` attribute wraps the same bundle that `NLSUtil.getBundle` gives for the SQLMsg name. Third, `getNavigatorPath` still produces the same localized link labels as before.